When the dialog opens, buttons on the parent layout still show through, drawn on top of the dimmed background that is meant to cover everything behind the dialog. The whole parent, buttons included, should sit under the dim overlay, and taps outside the dialog should be caught as intended.

Right now the code creates a panel called `background`, sets it to a semi-transparent black (alpha 150), and adds it to `_mparent` at 0,0 with the parent's full width and height. It is added after the parent's existing children, so by add order it should be on top. But Android orders drawing on elevation before child order, and its buttons probably carry a default elevation from their theme. So they are drawn above a panel with no elevation, and they may also take touches that the dimming layer is supposed to absorb.

The fix I plan is to set an elevation on the background view, 16 dip converted with `DipToCurrent`, before calling `AddView`. That lifts it above typical button elevation. Reordering the children would not help, because elevation still wins over draw order. One thing to watch: the dialog content is added after this, probably to `_mparent` as well, and it also needs a matching or higher elevation. Otherwise it would end up under the dimmed layer, and that still needs a look. A test should open the dialog over a layout with standard buttons and check that the buttons appear dimmed, do not respond to taps, and that the dialog itself stays visible and usable.